The Xiexin group's report tables opened from the table tab are only tested on the happy path: they load and show their rows and totals. Nothing checks what happens when a user narrows a table to one province. Picking a province with no stations in the connected-schedule table should send the right filter, show the chosen name and show the empty view. A failed request after drilling into a province in the market-dealing table should leave the existing rows in place and show the empty view. Without tests, regressions in these branches go unnoticed.

The test class builds the Xiexin report activities under Robolectric against a fake server and checks what the lists hold once the responses arrive. The existing tests stop there. The province filter on ConnectedScheduleActivity and the company drill-down on MarketDealingActivity both issue a second request and then take either an empty-result or an error branch. No test reaches those branches, so a broken filter parameter or a cleared table would pass unnoticed.

For the connected schedule, I drive the filter the way a user would. I wait until the list shows its 3 initial rows, then click tv_province and take the next started-for-result intent from shadowOf(activity). I assert it asks for treeLeave "3". Then I feed back a result intent carrying checked_id "13" and checked_name "内蒙古公司", the extras SearchTreeActivity returns, using result code 3. I prefer this to calling the activity's result handler directly because it also checks that the activity starts the picker correctly and reacts to the real request code. After that I wait until a second getConnectedSchedule request exists and the adapter count is 0. Then I check the request body has domainIds "13" and page "1", the province label shows the chosen name, and ll_table_empty is VISIBLE. The page reset matters, because a filter applied on a later page must restart from the first.

For market dealing, I first assert the empty view is GONE after the initial load, so a later VISIBLE clearly comes from the drill-down. I click tv_company_name on the adapter's view at position 2. I wait for the empty view to appear, then assert the second getMarketDealing request carries provinceId "13" and the name list still has 4 rows. That pins the point the task cares about: an error must not wipe what was already shown.

Both tests wait with server.idleUntil on an observable condition, not a fixed delay, so they don't depend on timing. The file needs the static shadowOf import and android.content.Intent, and the class comment should say it now covers the filter and error branches too.

The fake server probably needs canned replies for these calls, likely an empty list for domainIds 13 on getConnectedSchedule and an error for provinceId 13 on getMarketDealing. That fixture still needs a look. It is also worth checking that row 2 of the market-dealing names really is the company whose id is 13, and that the activities show ll_table_empty on these paths at all. If they don't, the activity code has to change with the tests.